The data-binding classes look up layout and view ids through a hand-kept AppResources.LayoutIds / AppResources.ViewIds table instead of the app's generated resource ids. They should resolve includes and id-bearing views straight from the real layout and id resources, so they stay correct.

In GroupContainerBinding's static block, the include of "item_group" in slot 1 under the root (slot 0) takes its layout id from AppResources.LayoutIds.l6. The two views mapped to slots 2 and 3 take theirs from AppResources.ViewIds.ao and AppResources.ViewIds.S5. That side table can drift from the ids aapt actually generates, and then mapBindings would probably fail to find the views. I'll point these at com.quadabex.magpie.R.layout.l6, R.id.ao and R.id.S5 instead. The slot numbers, the include name and the array shapes stay unchanged.

This is a sweep across many binding classes, not a one-off. The table used its own naming, often camelCase like widgetTitleLayout or recyclerView, while R follows the resource file names. So each name needs checking against the real resource, since many become snake_case (recycler_view, tv_confirm, etc.). Here the names ao, S5 and l6 are unclear. I need to confirm that R really defines them under those exact names. A good check is inflating each binding and asserting that slots 2 and 3 resolve to non-null views.